The item click listener in MaTimerActivity names its parameters arg0 through arg3. That hides what each one is: the list view, the clicked row view, the position and the row id. Give them descriptive names so the handler reads clearly. Behaviour must not change.

Right now m_itemListenerDevice's onItemClick takes arg0, arg1, arg2 and arg3. It casts arg0 to ListView and calls getItemAtPosition(arg2). That returns the adapter's Cursor, moved to the clicked row, which then goes to CreatDialog. Nothing is broken. The trouble is that a reader has to know the AdapterView.OnItemClickListener signature to see that arg0 is the parent and arg2 is the position. Renaming to parent, view, position and id matches the interface's own naming and makes the cursor lookup self-explanatory. The other fragment is getting the same kind of cleanup, so this keeps the two consistent.

This is purely a rename of locals inside the anonymous class. Callers bind by position and type, so nothing else needs to change. I'm keeping the ListView cast and the CreatDialog call as they are. The check is simply that tapping a row still opens the dialog for that row's cursor data.